Choosing a number and SIM type and browsing the internet packages are being split into two screens. The packages adapter still assumes that any host other than the Wimax screen is the number-picker screen, so building it from the new package-list screen would crash. The adapter should work when hosted by the list screen, while the Wimax screen keeps working as it does today.

Today the `PackagesAdapter` constructor checks `context.getClass() == WimaxActivity.class`. If that matches, it casts to `WimaxActivity` to find `R.id.List`. Any other context is cast to `PackageActivity`. `PackageActivity` now collects the number and the Credit or Permanent choice and loads the packages, and its doc says the packages are shown by `PackageListActivity`. So the adapter's real non-Wimax host is `PackageListActivity`, and the current cast would throw `ClassCastException` there. I am pointing the else branch, the import and the javadoc contract at `PackageListActivity`. I am also updating the comment about exact class matching so it names the right branch.

Casting to plain `Activity` would also reach `findViewById`. I am keeping the two-host contract the javadoc already states, so this stays a narrow fix. I still need to confirm that the list screen's layout has a view with id `R.id.List`, and that it builds the adapter with itself as context rather than an application context. I also need to check other references to the old screen, such as intents and the manifest. A test should build the adapter from both hosts and confirm it finds the list without throwing.